SyncManager still checks connectivity through `NetworkUtil.isAvailable(context)`, which no longer fits the networking utility the app now builds against. Its server fetch and remote delete should both use the network-availability check the utility provides, so house syncing compiles and runs again and the new house-sync tests can exercise it.

In SyncManager, `fetchFromServer` only contacts the server when `NetworkUtil.isAvailable(context)` is true. Otherwise it skips the fetch. `deleteRemote` returns early with the toast "网络未连接" when that same call is false. The project is moving its Volley imports from `com.teltedor.volley` to `com.android.volley`. Alongside that, the connectivity check this class should call is probably `NetworkUtil.isNetworkAvailable`, so the old name is the thing to replace. I still need to confirm which `NetworkUtil` each call resolves to.

I want a direct rename at both call sites. I don't want to add a wrapper or keep an alias, because the meaning stays the same: a false result in either method still means "no network". The negation in `deleteRemote` and the `NetworkUtil.refresh()` call after the check in `fetchFromServer` both stay as they are. Other callers of `isAvailable` probably need the same change, and I should search for them. Tests should check three things under Robolectric. First, an upload-then-list round trip returns rows only for their owner. Second, `refreshList` merges newer server rows over local ones. Third, `deleteRemote` removes a house locally and on the server, which only happens if the check sees the network as available.